On the company payment screen, submitting with attached pictures has several problems. The submit button can be tapped again while the pictures are still being compressed, which can start overlapping uploads. If compression fails, nothing happens and the user gets no feedback. The selected payment type is shown in the layout but not remembered for later use. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. All four should work reliably.

When picturePaths is non-empty, the submit path clears pictureFiles and starts Luban compression. Each onSuccess adds a file, and submitPayment runs once the two sizes match. Nothing stops a second tap during this window, so a second compression run can start and refill the same list. That breaks the size check the comments depend on. onError is empty, so a failure leaves the user waiting with no message. I disable submitButton before compression starts. I enable it again right before submitPayment, and also in onError, where I show a centered toast saying the compression failed. Disabling the button is simpler than adding a busy flag, and it is visible to the user. I still need to check whether submitPayment guards against double taps on its own during the network call.

The method that switches layouts by type (type 2 shows practicalSumLayout and fdVouchLayout) only changes visibility. I set paymentStatus to type there, so whatever reads that field later probably gets the current selection rather than a stale default. I need to confirm where paymentStatus is read.

photoUri is probably set before the camera is launched and read in the result callback. If the process or activity is recreated meanwhile, the field is null. I save it in onSaveInstanceState and restore it in onCreate before the views are built. A test should rotate or kill the activity while the camera is open and check that the photo still attaches. Other tests should check that the button stays disabled during compression and that a failure re-enables it and shows the toast.